The now-showing films screen loads films and sessions together. When one of them fails with the "authentication failed after authentication" error and the other fails with an ordinary error, the user still sees an error message. That auth failure should silence the error on either side, since the user is never meant to see it.

When the combined result is a ResultStateError, the observer today checks only the error carried by that combined state. If that error is not AuthenticationFailedAfterAuthenticationError, its message goes to getError(), or an empty string when the message is null. The combined state probably takes one side's error when both fail. So if films fail with an ordinary error and sessions fail with the auth error, or the other way round, the auth failure can be hidden and a message is shown anyway. To fix this, I check filmsData and sessionsData themselves instead of trusting which error the combined state kept. A small static helper, isAuthFailure, tests whether a ResultData is in the error state with the auth error. The message is suppressed if either side passes that test.

I could instead change how the combined state picks its error so the auth error always wins. That would change what the state means everywhere it is used, so I keep the fix local to where the error is shown. When neither side is an auth failure, the message still comes from the combined errorState, so that path keeps its current behaviour.

Tests should cover four cases:
- films generic with sessions auth emits nothing on getError, and the reverse does too;
- both generic emits the combined error's message;
- a null message still emits an empty string.